In StartTest, the check that AdMob requested an interstitial and a rewarded video reaches into the activity's and the ads wrapper's private fields by name. The other tests read the same objects through the shared player helpers. StartTest should read them that way too, so a field rename breaks one place, not several.

Right now StartTest calls ReflectionHelpers.getField on the activity for "admob", then on that object for "interstitialAd" and "rewardedVideoAd". It then asserts that both were requested with the app's unit ids. InterstitialTest and RewardTest are moving to Player's accessors: admob(phone), interstitial(phone), rewardedVideo(phone). If StartTest keeps its own string lookups, the field names stay spread across test files, and a rename in AdmobAds or AndroidLauncher would fail in unrelated places with no compile error.

So I'm swapping the three lookups for Player.admob(phone), Player.interstitial(phone) and Player.rewardedVideo(phone). That leaves the static getField import unused, so it goes too. The test's assertions don't change. It still checks requested and adUnitId against R.string.admobInterstitial and the rewarded unit. The helpers should probably resolve through the same fields, so the test still shows whether the objects built at start were the ones requested.